HobbyActivity is wired to a generic, unclearly named Dagger builder, DaggerComponentBuilder2, rather than the shared user-info component used by sibling screens. On load it also calls the presenter through an unreadable method name. It should use the common component and clearly named presenter calls, so the user screens stay consistent and maintainable.

Right now HobbyActivity's setupActivityComponent builds DaggerComponentBuilder2 with appComponent and activity(this), then injects. After initView, onCreate-time loading calls presenter.loadUserHobbies2() and then presenter.ጸ(), a method name whose meaning is unclear. The other user screens that use UserInfoPresenter (LabelActivity, MyTrendsActivity, PayResultActivity, the WeChat screens and dialogs, and more) are moving to one DaggerUserInfoComponent. Some of them currently use .view(this) and some use .activity(this). The unified builder takes activity(this). I'm swapping this screen over with the same shape, so it stops depending on the old builder and the wiring matches everywhere.

The unclear presenter call should become loadUserLabel2(). That method probably needs to exist on UserInfoPresenter with the same behaviour, and I should check that. The null guard on presenter stays. A test should confirm that HobbyActivity injects a non-null presenter and that both the hobby load and the label load are triggered when the screen starts.